FeedFragment's view binding never releases its views. After unbinding, the fragment still holds its pull-to-refresh frame and recycler view, which can keep a destroyed view hierarchy alive. Its required-view lookups also go through a helper with an unclear name. Unbinding should clear the view fields and should fail loudly if it is called a second time.

Right now the FeedFragment_ViewBinding constructor fills mPtrFrame and mRecycler through `c_2.b`, a helper whose name says nothing about what it does. It then reads mAudioMinWidth and mAudioMaxWidth from the dimensions x200 and x300. The class implements Unbinder, but nothing ever clears the view fields. The fragment therefore keeps both views after its view is torn down. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, field labels and view classes, so a missing view still fails binding with the quoted field name.

For `unbind`, I'll follow the shape the sibling bindings (UserShowcaseFragment, MainUsersFragment, SearchActivity) are getting. If `target` is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls both view fields, then drops `target`. The two dimension fields are plain pixel ints that hold no views, so they can stay. This binding has no click listeners, so there is nothing to detach.

A test should check three things: both fields are null after `unbind`, a second `unbind` throws, and binding still fails when ptr or rv is missing from the layout.